The ProfileCardTest check that the card shows the member's own photo, not the default picture, depends on Robolectric's shadow bitmap description containing the file path. This is fragile across Robolectric bitmap modes. The test should check what is actually drawn.

Right now the test takes the bitmap from profile.profileImage's BitmapDrawable and asserts that shadowOf(shown).getDescription() contains "clocks_MEMBER/Member.png". That only works while Robolectric's shadow bitmap tracks how the bitmap was created. With real native graphics the description probably doesn't carry the source path, so the assertion either breaks or tells us nothing. It also ties the test to how the image was loaded rather than to what the user sees.

A better check is the picture's pixels. The member photo the test sets up is probably all black. So I'll read the centre pixel at width/2 and height/2 and assert it equals Color.BLACK, with a short comment that this is the member's photo, not the default. This assumes the default picture isn't black at its centre, which is worth a quick look. Once the shadowOf import is unused I'll drop it. The file-length assertion on clocks_MEMBER/Member.png and the expiry-date check stay as they are.